Nothing in the tests checks the path from a POI's detail page to a new traffic channel. A user can open a place's page over the map, tap "设置为路况频道", confirm, save in the route editor and get a channel. A regression test is wanted that locks in the confirmation wording, the channel's name and that the destination lands on that place's coordinates.

The widget configuration tests already cover editing and removing road sections through the editor: clicking "保存" and checking what `ChannelManager` stores. The same helpers (`start`, `button`, `ok`, `ShadowAlertDialog`) can drive a flow that begins outside the channel screens. `PoiBrowseDetail` is normally opened over the map, so I build `NaviControler` first. The detail page probably expects the map screen to exist, though that still needs a look. I then start the detail page with a `PoiBase` for 王府井 carried in the "poi" extra. Since this is the only file that changes, I am pinning existing behaviour rather than adding it.

The test should fix the exact confirmation text, 是否以“王府井”为目的地新建路况频道？, because the place name is put into that string. After confirming, the next started activity should be `AttentionRouadList`. Saving there should leave a channel named 王府井 whose destination latitude is 143690000. That value is the last constructor argument, so the check also catches swapped coordinates. Reading `getChannelList().get(0)` assumes the channel list is empty before the test. I should confirm that the `@Before` setup resets the channel store. Otherwise a leftover channel could make this assertion pass or fail for the wrong reason.